Typing in the search box can leave the result list wrong or crash it. The filter changes the adapter's visible list from its background thread, while the UI thread may be reading that list. Filtering should leave the adapter's lists alone until results are published on the UI thread.

In ResultFilter.performFiltering, the code assigns this.adapter.visibleItems directly. On an empty query it sets it to allItems. Otherwise it sets it to a freshly built ArrayList of matches. It then hands that same field back in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's list changes while the UI thread may be reading it for getCount or getView, and before any notify. publishResults already assigns visibleItems from the results and notifies, so the assignment on the worker thread is redundant as well as racy.

The fix is to build the result in a local arrayList and return only that, leaving publishResults as the one writer. For the empty query I still return allItems itself rather than a copy, which keeps the existing behaviour. That seems fine, since nothing here mutates it. AppSuggestFilter has the same problem and needs the same treatment. There the pinned-app reordering mutates the list, so an empty query has to copy originalItems. Other filters probably need a look too. A test should check that visibleItems is unchanged after performFiltering and updated only after publishResults.